In the KD search screen, a failed "load more" request (a network error, or a response that comes back without data) leaves the page counter advanced. The next scroll then skips a page of results. In the no-data branch the refresh spinners are also not always stopped. Retrying should fetch the page that failed, and the loading indicators should always be dismissed.

The search request probably increments `page` before it fires when `isLoadMore` is set. On success that is correct. But the Volley `onErrorResponse` handler only hides the progress dialog and completes `refresh`, and never undoes the increment. So after a transient failure the next load-more asks for page+1 and one page of results is silently lost. The response handler's else branch, where no usable data arrives, has the same problem. There it only toggles the `no_data` view and does not call `hideProgressDialog`, `loadMoreComplete` or `refreshComplete`, so the spinner can stay stuck.

I'll decrement `page` in both failure paths, guarded by `isLoadMore`, so a fresh search or refresh is unaffected. In the else branch I'll also dismiss the dialog and complete both refresh states before the empty-view logic. The existing rule that keeps `no_data` hidden on a failed load-more stays. A test should check that after a failed load-more, the next request uses the same page number, and that the loading indicators are cleared.